After a property value is changed through the update operation, later reads keep returning the old value until the cache expires or the app restarts. Updating an existing property should take effect right away for every subsequent read.

Reads are cached in "primePropertySpringCache", and updatePropertyValue saves a new value for an existing active row without touching that cache. Anything served from the cache afterwards is stale. The cached read is probably a @Cacheable method keyed by "{#name}", but I still need to confirm which method it is and that its key is exactly that expression. I could write the new property into the cache with @CachePut, but the update returns a PrimeProperty, and the cached entry may be a different shape. Evicting is simpler: the next read reloads from storage. The eviction key has to be written exactly like the read's key, a single-element list of the name, or it silently misses.

updatePropertyValue calls this.getProperty internally. Self-calls bypass the Spring proxy, so that lookup probably never hits the cache. The annotation only works when callers go through the bean. By default, eviction runs after the method returns, so an exception leaves the entry alone. When the name has no row, the method returns null and the eviction is harmless. A test should read a property to fill the cache, update it through the service bean, and check that the next read returns the new value.